On the "Manage services" screen, each guest service arrangement shows only two plain text lines. The rest of the app shows arrangements as its standard arrangement row inside a card. Manage services should use that same card row, so the screen looks consistent and shows details such as the meeting point.

Right now ServiceScreens builds each "service-$index" item from two Ui.text calls. The first joins the guest name with the service type, turning underscores into spaces. The second joins the status, the responsible's name (or "Assign later"), and the scheduled date and time. The meeting point is not shown at all. The app already has an arrangement row, ContentRenderer2 kind 9, that reads its values from a FunctionItem. I want to wrap that row in HexDigits.card, the same way the service-job list now wraps kind 11. To do that, GuestService has to be a FunctionItem. I'll make FunctionItem an abstract base with settable fields and have ExportResult extend it. GuestService's init then fills in category, description, state, responsibleName, scheduledAt and detail. scheduledAt joins the date and time with a "T" when both exist, falls back to the date alone, and is null when there is no date.

I keep the "Edit arrangement" button as it is, still disabled while busy or during an uncertain write. The test should open Manage services and wait for the button. It should then check that the first item's "Responsible: …" text is on screen, with "Assign later" when nobody is assigned, before tapping the button to edit.